QuariDorImManager no longer lines up with the room message model and the listener implementations around it. It still uses Java-style setters and field names that the message classes apparently no longer offer, parses gift IDs as Int, and declares ImManagerListener callbacks with nullable message parameters. Meanwhile QuariDorPresenter implements those callbacks with non-null types. The module needs to build again, and the IM manager should keep its existing behaviour: login and group join, song-status updates, room-status timestamps, gift info and system notices. Listeners should receive messages that are never null.

Right now the manager builds an ImChannelInfo and calls setIm on it. For system subtypes 4 and 5 it reads songTime, giftNum, pvCount and numText off the room message. When a status message is newer, it copies enterLastTime and writes actSubType. It parses GiftID entries from mapExt with parseIntOr, and it labels system notices through setSenderName. Several of these names look like they belong to an older shape of the message classes. The presenter's dispatchListener now reads msg.roomMessage, overrides onNewMessages with a non-null List<QuariDorMessage>, and overrides onSystemMessage, onMikeChangeMessage and onMikeEvent with non-null messages. Those overrides cannot match the current interface signatures.

So there are two causes. The model exposes Kotlin properties and different field names. The listener contract is looser than what its only visible implementer assumes. I want to fix both in this file rather than paper over them with casts or `!!` in the presenter. Making the interface non-null states the truth: every call site in the manager builds a real QuariDorMessage before dispatching. Keeping List<QuariDorMessage?> would push null checks into every listener for a case that does not occur.

On the field mapping, I assign imChannelInfo.im directly. For the song-status branch, the room message offers sendTime, so that is what I convert to songTime. For the status update I take message.roomMessage.lastTime and write msgSubType, which matches the msgSubType the presenter already filters on. The system notice sets showId to "系统公告", and the code still builds a RoomUserInfo with that nick as actUser. The gift ID becomes parseLongOr with a 0L default. GiftInfo.GiftId is probably a Long now, and parsing as Int would also truncate or reject IDs beyond Int range.

Edge cases: mapExt is still dereferenced with `!!` in the gift loop, and I am not changing that here. The newer-than check stays as sendTime > timestamp, so equal timestamps still do not overwrite. For onMikeEvent, text becomes a non-null String. Any call site that passes a nullable string has to supply a value, probably an empty string, and I need to check each caller in the manager. The same applies wherever onSystemMessage, onMikeChangeMessage or onMikeChangeShowMessage is invoked with something typed as nullable.

Other files move with this. The presenter's overrides need to match the renamed callbacks and their parameter types. Controllers implementing the event-bus base switch getEventNames() to an eventNames property, and the fragment adapts to property-style accessors. Any other ImManagerListener implementers in the project still need a look, because tightening nullability breaks them at compile time.

A test should feed a subtype 4 or 5 message and check that onSystemMessage fires. It should also check that songTime, giftNum, pvCount and numText reach onSongStatus. For status updates, one case should show that a newer sendTime replaces timestamp, lastTime and msgSubType, and another that an equal or older one does not. A GiftID string above Int range should parse to the full Long, and a malformed one should give 0L. A system notice should produce showId and actUser nick "系统公告".